The callbacks on the list widget base class carry names that do not match what they do. onItemSelected handles a plain click, onItemClick handles a long click, and the scroll callbacks are named setPressed, setExpanded, updateText and computeSize. This makes the list click listener and every widget subclass hard to read and easy to wire wrongly. Each callback should be named after the event it handles, with behaviour unchanged.

Today the list click listener's plain-click handler calls onItemSelected on each loaded delegate, and the widgets answer that with EUI_LIST_ITEM_CLICK. Its long-click handler calls onItemClick on the first loaded delegate in primary, secondary, tertiary order, returns true, and the widgets send EUI_LIST_ITEM_CLICK_LONG from it. Dispatch is correct, but the names are swapped relative to the events, so anyone reading the listener would think a long click fires a click. Because WidgetBase and DropdownBox are renamed together (plain click becomes onItemClick, long click becomes onItemLongClick), the listener's primary and tertiary calls have to follow, or it will call the wrong method or fail to compile.

I am keeping the routing exactly as it is. A plain click still goes to every loaded delegate. A long click still stops at the first loaded one. I will not touch the secondary delegate's calls until I check its type, since it may not share these methods. Every other WidgetBase subclass and caller of the old names still needs a look. A test should confirm that a tap yields EUI_LIST_ITEM_CLICK, a long press yields EUI_LIST_ITEM_CLICK_LONG, and the long press returns true only when some delegate is loaded.